Restarting the game while the tutorial is still running leaves the old tutorial hand behind. The old hand stays on screen and its repeating animation keeps going, so a second hand appears next to the new one. After a restart, exactly one tutorial hand should show and animate.

The tutorial setup creates a new handIcon ImageView and adds it to the parent each time it runs with a parent. If a restart happens mid-tutorial, the earlier icon is never removed. The repeating ValueAnimator from animateHandIcon is also stored nowhere, so it cannot be cancelled. The touch handler cancels only view-property animations. Its own comment admits the repeating animator keeps running and relies on its listener returning early once handIcon is null. On restart handIcon is not null, so the stale animator would keep moving the old icon.

I'll keep the animator in a field, handAnimator. Setup will cancel it and remove the old icon before it builds a new one. The touch handler will also cancel it explicitly, so I no longer depend on the null check in the listener. Removing the old view only would leave a live animator behind. The test restarts during the tutorial through restart_icon and confirms the dialog. It then checks that the old hand has no parent, that a new hand exists, and that the frame holds 2 children, not 3. A drop should still work afterward.